The education card view model keeps its mutable values (mute, end-call, config, card visibility and state) in a custom EmitterSink holder. It should hold them in standard Kotlin coroutine state flows instead, so they behave like the flows the rest of the code already collects. The bundle provider that reads those values must keep working after the switch.

In BundleProvider2, one loop walks a map of sink entries. It casts each value to EmitterSink, reads getValue() and hands the result to broadcastHelper.putValue under the entry's key. EducationCardProvider is moving its muteLazy, endCallLazy, configLazy, cardVisibility and mutableState fields from EmitterSink to MutableStateFlow<Any?>. Once it does, the maps that feed this loop probably hold MutableStateFlow objects, and the cast to EmitterSink fails at runtime with a ClassCastException. The smallest fix is to cast to kotlinx.coroutines.flow.MutableStateFlow and keep calling getValue(), which MutableStateFlow exposes from Java. I'd rather not wrap the flows back into EmitterSink, because that keeps the custom type alive only for this loop.

I still need to check every other place that builds or reads those maps, and any other EmitterSink casts in this class and elsewhere. If some map still mixes in EmitterSink values, the new cast breaks on those instead. A test should fill the sinks with MutableStateFlow values, run the copy, and assert that broadcastHelper ends up with each value under the right key.